The deposit screens and the loan screens show a "Deleting ..." progress indicator while a delete request runs. That indicator is typed as an unclearly named class, `m_2`, in a package it does not belong to, and it is driven through the methods `r` and `i`. Nobody reading these observers can tell what is being shown or hidden. The ask is to have the fragments and their observers use a clearly named loading dialog with readable show and dismiss calls. The visible behaviour must stay exactly as it is.

Today DepositFragmentObserver reads `depositFragment.uiHelper`, typed `androidx.appcompat.widget.m_2`, on each of the three statuses it handles. On Loading it calls `r("Deleting ...")`. On Success and Error it calls `i()`. If the field is null, it throws through `throwUninitializedPropertyAccessException("loading")`. Success then checks the body for an error before refreshing, and Error calls `showConnectionError`. The only problem is naming. The control flow is fine. So I am keeping every branch, the null guards, the message text and the order (dismiss first, then toast or refresh or error) exactly as they are. I am only retyping the local to `app.ui.dialog.LoadingDialog` and calling `show` and `dismiss`. I could wrap `m_2` in a helper inside each observer, but that would leave the odd type on the fragment fields. Retyping the field itself is cleaner.

The field declarations have to move together: `uiHelper` in DepositFragment and DepositByPersonFragment, and the imports there. The same goes for DepositByPersonObserver and both loan observers that read `fragment.loading`. Other places that construct or assign these fields probably need updating too. I still need to check that `LoadingDialog.show(String)` and `dismiss()` behave as `r` and `i` did. A test should cover three things. Loading shows "Deleting ...". Success and Error each dismiss before their follow-up. A null field still throws.